The shared grid-position base class that tanks, movers and similar objects extend uses different member names from the code that builds on it. Its subclasses and callers expect other names for the cell coordinates, the movement direction and the reset call, so the project does not fit together. It also has nowhere to keep a pixel offset while an object slides between two cells. The base class should use one consistent vocabulary with its subclasses, hold that offset, and clear it on every respawn. It should draw from the game's single random source with inclusive bounds.

Today the base class keeps a cell position in posX/posY, a direction in dirX/dirY, an active flag, and a setPosition method that resets cooldown, timer and direction and marks the object active. It has two helpers. pickDirection rolls a horizontal direction first and a vertical one only when the horizontal comes out none, so the result is never diagonal. steerTowards heads for a target cell along the larger gap, tries vertical first on a tie, and falls back to a random pick when it is within 1 on both axes or when no allowed direction helps. Both helpers draw from game.dice.roll.

The trouble is naming, not behaviour. Mover calls setTile, reads tileX and offsetX on its source, and writes stepX on itself. EnemyTank overrides setPosition and declares its own alive flag next to the inherited active one. None of these line up with the base class. I want one set of names that every subclass uses. Cells become x and y, the per-frame step becomes speedX and speedY, the flag becomes alive, and the reset becomes spawnAt. I also add shiftX and shiftY as the pixel offset within a move, because Mover copies that offset from its source and has to find it on the base class. The direction pickers become chooseDirection and chooseTowards. Their logic stays exactly as it is: same order of checks, same tie rule, same fallback.

I could keep the old names and add aliases or adapters in the subclasses, but that leaves two vocabularies and two flags meaning "in play". With alive on the base class, EnemyTank's own alive field goes away and no longer shadows the inherited one. Its spawnAt override calls super.spawnAt and then clears its own flags, which it now calls chasesPlayer and mirrorsPlayer. The random call moves to game.random.nextInt(min, max). The Dice class documents inclusive bounds, so chooseDirection keeps the same range semantics as the old roll, assuming roll was inclusive too. Whether the Game field is named random and holds a Dice still needs a look in Game.

For edge cases, spawnAt must zero shiftX and shiftY along with everything else, or a respawned tank would be drawn partway into a neighbouring cell. Mover calls spawnAt and then overwrites the shift with the source's shift, so the zeroing has to happen inside spawnAt and must not undo that later copy. Mover also writes active = false right after spawnAt. That is probably its own field, separate from the inherited alive, and I should confirm that it really is declared there. Dice.nextInt computes max - min + 1, so a call with max below min would throw. Every call site here passes min ≤ max by intent, but chooseDirection callers are worth checking.

Other code has to follow the rename. Mover, EnemyTank and any other Position subclass, the renderer and the collision code all read these fields. MainCanvas now uses Game.getInstance() and game.resources. Anything still using posX, dirX, active, setPosition, pickDirection or steerTowards has to be updated, and the compiler will point out each one.

A test should pin down several things. spawnAt sets x and y, zeroes the shift, cooldown, timer and both speeds, and sets alive. chooseDirection never gives two nonzero speeds at once. chooseTowards moves horizontally when dx > dy, vertically on a tie, and falls back to a random pick when within 1 on both axes. Dice.nextInt(0, 3) only ever returns values from 0 to 3 and reaches both ends. The new headless start test should still reach the menu with every image loaded.